The welcome screen registers an SMS SDK event listener but never removes it, so the SDK keeps a reference to a destroyed activity and its handler. The listener should be released when the screen goes away, so that dead activities are not leaked and stale callbacks stop.

Right now initSmsSdk passes an anonymous EventHandler straight into SMSSDK.registerEventHandler. Its beforeEvent and afterEvent post Messages to a Handler bound to this activity. No reference to that EventHandler is kept, so it can never be passed to SMSSDK.unregisterEventHandler. The SDK probably holds registered handlers globally, which means each WelcomeActivity instance, along with its Handler, stays reachable after it is destroyed. Events can also still reach a dead activity through handleMessage.

My plan is to store the handler in a field, smsEventHandler, register it from there, and unregister it in onDestroy before calling super. I'll null out the field so a repeated destroy, or a destroy that runs before init, does nothing. I choose onDestroy over onPause or onStop because registration happens in init, not on resume, so the lifetime should match. A test should check that after the activity is destroyed, an SDK event no longer reaches it.